While an order is being served, the select-crew screen shows only the crew card and order details. There is no map, so the customer cannot see where the assigned car is or watch it approach the pickup address. When the server settings offer a map, the screen should show one above the card. It should show the free crews while a crew is being sought, and then the assigned car at the position the server reports, following it as the order updates. When the settings offer no map, the screen should look as it does today.

Today SelectCrewActivity builds its content from the control view, the crew card and the order content, and redraws them in showOrder whenever the order watch emits. Nothing on this screen draws a map, even though the create-order flow already has a map provider whose views know how to draw crews. So the car's reported location never reaches the user here. I'll reuse CreateOrderMapProvider rather than build a separate map view for this screen. Its createMap returns null when the settings offer no map, which gives the "no map" case without extra checks. I insert the view at index 0 of content, sized by a new select_crew_map_height dimension, and set RIPPLE_ANIMATION as the marker display type. The map also needs lifecycle calls: onMapResumed in onResume and onMapPaused in onPause. Every call is guarded by a null check on mapView.

Refreshing the map is simplest from showOrder, because that already runs on each order emission, so the marker follows the order stream without a separate subscription. Whether the map views really show the assigned crew's server position on this screen probably depends on other files. That needs a look.

The test should pin down that the marker moves to where the server says the car is. I'll switch the fake server to the OSM map with distance_matrix on and slow the order clock, so the car moves little between checks. Then I create an order, advance the server, and open the screen. The marker should first be near latitude 55.767 and, after advancing five more steps, near 55.762, within 3e-4. Because map and order updates arrive asynchronously, a helper loops at most ten times. Each pass sleeps briefly, advances the Rx clock and idles the main looper by a second, until a Marker overlay on R.id.osm_map_view sits at the expected latitude. The test then asserts that it does.